The pauseBettingGroup mutation's selection sets are nearly unreadable. Nullability and list wrappers, field building, nested selections and arguments all go through single-letter calls, such as `CompiledGraphQL.b`/`.a` and builder `.b()`, `.c()`, `.e =`. Checking that the selections match the schema means guessing what each letter does. I want this object, and the sibling selection objects for the other mutations and queries, to use Apollo's public, named builder vocabulary instead. The selected fields, their nullability, the nesting and the `input` variable binding must stay exactly as they are today.

Today `PauseBettingGroupMutationSelections` builds everything through terse calls. `CompiledGraphQL.b(...)` wraps a type, and `CompiledGraphQL.a(...)` wraps it again. `CompiledField.Builder` is finished with `.b()`, gets children through `.c(...)` or by assigning `f`, and gets arguments by assigning `e`. `CompiledFragment.Builder` takes its children through `.b(...)` and finishes with `.a()`. The root field goes through `PasswordRecoveryHelpers.singleFieldList`, which probably attaches `payloadFields` and wraps the single field in a list. It is unclear what these letter names mean, and nothing in the code says so. The only way to confirm that "userErrors" is a non-null list of non-null `UserError` is to count nested calls and assume a meaning for each letter.

Apollo's own API already expresses all of this by name. `notNull()` and `list()` are extension functions on compiled types, and the builders offer `build()`, `selections(...)` and `arguments(...)`. I plan to use those and import `list` and `notNull` in place of `CompiledGraphQL`. Reading the call order correctly is the main risk. `b(a(b(x)))` becomes `x.notNull().list().notNull()`, because the innermost wrapper is applied first. "field" on user errors is `a(b(String))`, so it becomes `stringScalarType.notNull().list()`: a nullable list of non-null strings, not a non-null list. Fields that were passed a bare type, such as "group" with `GroupBetGroup.groupBetGroupType` and "groupClientId" with `UUID.type`, get no wrapper and stay nullable. Adding `notNull()` to those by reflex would change parsing.

For the root, the existing code suggests keeping `PasswordRecoveryHelpers.singleFieldList`. I would rather write `listOf(builder.apply { arguments(...) }.selections(payloadFields).build())` directly. That puts the selection wiring in the standard API, and it stops tying schema code to a helper from the password recovery package. `PasswordRecoveryHelpers.compiledField` for "maxStake" stays for now, since it already reads clearly and changing it is not needed for this. Whether `singleFieldList` still has other callers, and can go, needs a look across the project.

`CompiledArgument.Builder` needs care: the old call passed the variable first and the name second. The named API takes the argument name "input" first and then the `CompiledVariable("input")`. Getting that order wrong would either not compile or bind the wrong thing, depending on the signature. The comment about the variable name having to match the operation's declared variable stays as it is. Inside the "owner" field's `apply` block, `f = idSelection` becomes a `selections(idSelection)` call. Its return value is discarded there, so this relies on `selections` probably setting state on the builder rather than returning a copy. I'll confirm that against the Apollo builder before relying on it.

The same rewrite applies to the sibling objects that use the same pattern, including `CreateGroupBetGroupMutationSelections`, `CreateGroupBetMemberMutationSelections` and `RaceEntrantInfoQuerySelections`. Each one also swaps its `CompiledGraphQL` import for the extension imports it actually uses, which for the race query is only `notNull`. The root fields there that go through `singleFieldList` get the same direct `listOf` form. There may be more selection files beyond those, so I'll search for remaining `CompiledGraphQL` uses.

A test should pin down the built structure rather than the source text. For `pauseBettingGroupSelections` it should check the single root field "pauseBettingGroup" and its one argument named "input" bound to the variable "input". Then it should check each nested field's name and the exact wrapping of its type. That means "userErrors" as non-null list of non-null, "field" as nullable list of non-null, and "group" and "groupClientId" as nullable. It should also check that the `UserError` fragment carries `userErrorTypenameFields` and that "owner" carries `idSelection`. A round-trip parse of a sample mutation response through the operation would catch any nullability mismatch that a structural check misses.